The purchase package DAO no longer lines up with the UsageStats class it stores. Its insert binding and all three of its read paths still call getters and setters named after purchase fields (id, plan id, coins, days, type, Google SKU, price in micros, price with currency, icon URL). UsageStats apparently doesn't have those accessors, so the DAO no longer builds. The DAO needs to store and load every column of the purchase package table through the accessors UsageStats actually has. Column order and null handling must stay as they are, so saved packages come back unchanged.

Right now the insertion adapter's bind method fills nine positions. Positions 1 to 5 are ints bound with bindLong. Position 6 is a nullable string. Position 7 is another int. Positions 8 and 9 are nullable strings. Each nullable string goes through bindNull when it is null and bindString otherwise. The comment above bind already says the positions run through 9 for icon_url and that the column list and the bind order must stay in step. The three read paths are two single-row lookups that return null when the cursor is empty and one query that builds a list. Each pulls the same nine columns by cursor index and pushes them into a new UsageStats through setters. Both directions use the purchase-style names setId, getPlanId, getGoogleSkuId, setIconUrl and so on.

The problem is only the names. As far as I can tell, UsageStats offers start, end, count, total, length, label, level, title and summary, so the purchase-style calls don't resolve. The table itself is fine. The mapping is positional: column 1 (id) goes to start, plan id to end, coins to count, days to total, type to length, Google SKU to label, price in micros to level, price with currency to title, and icon URL to summary. The types match slot for slot. The five leading ints and level are ints, and label, title and summary are the nullable strings in positions 6, 8 and 9.

I could rename the table columns instead, or add purchase-named alias accessors to UsageStats. Renaming columns would change the stored schema and probably need a migration, all for a naming mismatch. Alias accessors would give one entity two names for every field and hide the mapping. Pointing the DAO at the accessors that exist leaves the SQL, the cursor index lookups and the local temporaries (_tmpId, _tmpGoogleSkuId and the rest) untouched. Those temporaries are still named after columns, and that's fine. The same approach seems to be going through the other DAOs in this set. For example, the coin transaction DAO binds Counters through getCount, getOffset, getTotal, getTitle and getLimit, and the home feed DAO now binds getKind, getOwnerId and so on. So this keeps the DAOs consistent.

For edge cases, the null branches have to move with the renamed string getters. label, title and summary must still be checked before bindString, or a null would throw instead of being stored as NULL. On the read side, isNull is checked per column before getString, and that stays. Price in micros is read with getInt into level, and I keep that as it is rather than widening it here. The two single-row paths must still return null on an empty cursor, and the list path must still add each item.

All four places need the identical mapping: bind plus the three readers. A single slip, such as title and summary swapped in one reader, would compile fine and quietly corrupt data. I'll go through them against the column order in the comment. Any callers that used the old purchase-style accessors on UsageStats probably need the same translation, so that still needs a look across the project.

A test should insert a UsageStats with a distinct value in every field, read it back through each of the three queries, and assert that every field matches. Using distinct values catches transposed positions, which equal values would hide. A second case should leave label, title and summary null and check that they come back null, not as empty strings and not as an exception.